The directory picker code is hard to follow because several local variables have names that say nothing. In the external-storage fallback there is `p`. When listing a directory there is `files`, which holds a single directory. In the mount-point parser there are `tmp`, `a` and `b`, and in the command output reader there is `get`. Anyone reviewing the parsing of `df` output has to work out from context what each of these holds. I want these locals renamed so the code explains itself. Behaviour must not change at all, because mount-path detection is fragile and easy to break.

Right now the code goes through several steps. When external storage is not mounted or `mLocalExternalPath` cannot be written, it runs `sdcardParser(getDf())` and stores the result in `p`. It then takes the first non-null entry whose lowercase form contains "sdcard". The browsing code puts the target directory in `files`, even though it is one File. The parser trims each line into `tmp` and takes `a` as the index of the first "/". It takes `b` as the index of the first ":", or the first space if there is no colon. It keeps the substring only when `b > a && a >= 0`, the path exists and is writable, and it has not been added already. The reader fills a byte array named `get` from the shell's input stream.

None of this is broken. The problem is readability. `a` and `b` are the worst case: the comment about skipping lines where "the separator comes before the slash" only makes sense once you mentally rename them. I'll use `slashIndex` and `endIndex`. I prefer `endIndex` over something like `colonIndex` because it can hold either the colon or the space position, and what matters is that it marks the end of the path. `tmp` becomes `line`, `p` becomes `mountPaths`, `files` becomes `dirFile`, and `get` becomes `buffer`. I'm keeping `c`, `f`, `i` and `rets` as they are. They are conventional enough, and touching more widens the change for little gain.

The parser reassigns `line` to the extracted substring. That means the name covers both the trimmed line and the path cut from it. I'll keep the reassignment rather than add a new variable, so the control flow stays identical. Adding a variable is a separate decision. I have to make sure every use in the loop is renamed: the `indexOf` calls, the condition, the `substring`, the `File` constructor, and the `contains`/`add` calls. Otherwise a leftover name will fail to compile, or worse, shadow a field if one exists. All the variables are method-local, so nothing outside these methods needs updating.

Since the behaviour should be unchanged, a test of `sdcardParser` on sample `df` text is the useful check. It should cover lines with a colon after the path, lines with only a space, lines with no slash, and lines where the separator comes before the slash. It should also cover duplicate paths. The same inputs should produce the same output before and after the renames.